In the news detail screen, opening the comment input, whether by replying to a comment or by tapping the comment entry, hides the bottom action bar. The bar should stay visible while the input opens, so the reader keeps its controls and the screen does not jump.

Right now both showComment(cId) and the click listener on the comment entry share three steps. They pop the input method on binding.btm.commentEdittext, set binding.btm.bottowView to GONE, and set binding.btm.inputLayout to VISIBLE. Hiding bottowView is the whole problem. The fix is to stop hiding it in both places and leave the rest alone: the keyboard still pops and inputLayout still shows. I'm dropping the call outright rather than switching it to INVISIBLE, because INVISIBLE would still blank the bar, and the point is to keep it usable.

Whatever hides the input again probably sets bottowView back to VISIBLE. That code needs a look: once nothing makes the bar GONE, restoring it does nothing, but anything that relies on the bar being hidden could misbehave. The layout needs checking too, so the input and the bar don't overlap badly. A test should open the input both ways and assert that bottowView is still VISIBLE while inputLayout becomes VISIBLE.